The `GameCanvas` field that holds the current `ScenarioAnimator` is called `state`, but it is not game state. The class already has `gameState`, and code such as `this.gameState == 55 && this.state == null` is easy to misread. Comments in the event loader also talk about cases that "set state to null", which sounds like a state-machine reset rather than dropping the dialogue animator. I want this field to have a name that says what it holds, used the same way everywhere. Behaviour must not change: when an animator is created, reused or dropped should stay exactly as it is now.

Today `GameCanvas` declares `public ScenarioAnimator state`, and several places reach into it. `setEventLoad` assigns a new `ScenarioAnimator` at the top of every call. Some cases then set it back to null, including cases 2, 4, 21 and 32, while default and cases like 27 and 115 keep the new instance. `LoadingScreen` creates one only when the field is null. In `GameCanvas`, the first menu entry clears it. On FIRE, one is created if `gameState` is 55 and the field is null, and `step(this)` is called unless `gameState` is 91 or the field is null. The draw code shows the animator's `line` plus one, or 1 when the field is null.

The behaviour works. The trouble is only the name. `state` sits next to `gameState`, and lines that test both read as if they compare two views of the same thing. In the event loader, comments like "cases that set state to null" or "this group does not clear state" suggest a wider reset than what happens. A reader has to check the type every time to learn that `state` only means the scenario animator.

I'll rename the field to `animator` and update every use and every comment that refers to it by the old name. I considered keeping the field and adding comments, but that leaves the misleading name at each use site. I also considered hiding the field behind getter and setter methods, but the field is public and used directly in many places. Methods would add indirection and not fix the name. A plain rename changes no logic and keeps every null check and creation point where it is.

The risk is renaming too much or too little. "state" is a common word, so I won't do a blind text replace. Only accesses through a `GameCanvas` reference count: `engine.state`, `game.state` and `this.state` inside `GameCanvas`. Any unrelated local or field called `state` in other classes probably still needs a look so it isn't touched by mistake. Because the old name goes away, any access I miss becomes a compile error, which makes the code part easy to check. Comments are not checked that way. In the event loader I'll reword them so "state" no longer refers to this field, for example "change nothing but animator" and "does not clear animator".

Across files, besides the event loader, `GameCanvas` needs its declaration, draw code and key handling updated. `LoadingScreen` has many repeated "create if null" blocks that all read and write the field. Anything else in the project that touches `.state` on a canvas, such as `ScenarioAnimator.step` if it reaches back into the engine, still needs checking.

A test should confirm that behaviour is unchanged. After `setEventLoad(engine, 2)` the field is null, and the same holds for case 4. After a number with no case, such as 7, the field holds a new instance that differs from any animator set before the call. Case 27 should also leave a non-null animator. For `LoadingScreen`, an existing animator must be reused, not replaced. For FIRE handling with `gameState` 55 and no animator, one is created before stepping.